When a monster is felled by a blow's last hit, it vanishes on that same frame. It should instead stay on screen for a short fall, no longer targetable, then leave the map, so the kill reads visually before the server brings the monster back.

Right now `startDeath(frames)` sets hp to 0, moves the monster to state 8 and clears `active` at once. It never uses `frames`, so the body disappears on the kill frame. `revive()` guards on state 8 so the death starts only once. I'll use `frames` as a fade countdown. `startDeath` moves the monster into a dying state (5) and stores the countdown. `tick2` checks that state first: it counts down, and on reaching zero it clears `active` and sets `removed`, which probably makes the screen drop the actor. Until then it returns early, so a dying monster takes no step and plays no blow frames.

`revive` has to guard on the new state, or a second hit would restart the fade. Any other code that tests for state 8 or for `active` to mean "dead" still needs a look. During the fade the monster is drawn but must not be a target, and hp 0 should cover that. The test should assert the monster counts as dead right after the blow lands while the player stands. A dozen frames later it should be gone from the screen's actors.